The interstitial ad manager's listener callbacks and its load method carry a stray "2" suffix: onAdClosed2, onAdLoaded2 and loadAd2. The suffix sits next to plain names like onAdShown and onAdFailed. The inconsistency makes the API confusing to read and implement, and comments across the activities repeat the odd names. I want these callbacks and the load call to have plain names, like the rest of the interface, in the manager and every screen that uses it.

Right now InterstitialAdManager.AdStateListener declares onAdShown, onAdFailed, onAdClosed2 and onAdLoaded2. The manager calls onAdLoaded2 from notifyAdLoaded and onAdClosed2 from its close handling, and it exposes a public loadAd2 that returns early while the 30-second load cooldown is active. In this activity, the anonymous listener overrides onAdLoaded2 and onAdClosed2, and it calls loadAd2 to preload after a non-exit ad closes or fails. The back-press comment also refers to onAdClosed2 as one of the places where the exit ad navigates back. It is unclear why the suffix exists; nothing suggests an older overload needs to stay alongside. So I'm doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed versions, which would leave two names for one thing.

Because the listener is an interface, the rename has to happen everywhere at once. That means the interface, the manager's call sites and comments, and the overrides in CategoryActivity, ArticleActivity and StartPage. Otherwise those anonymous classes stop compiling. The @Override annotations help, because any implementation I miss fails to build instead of silently going unused. Behaviour should stay identical: type 1 still calls navigateBack on close or failure, and other types still preload. A test, or a manual pass, should confirm that the exit ad still leaves the screen exactly once and that closing a non-exit ad triggers a new load.